The event-type settings screen's binding cannot have its activity set through the generic variable-by-id path, and its click callback name probably does not match what the click listener calls. So rows may not respond to taps. Binding by id and tap handling should both work.

Right now EventTypeSettingBinding2 exposes its click handling as _internalCallbackOnClick(int sourceId, View). Every case forwards to the activity, which tells rows apart by the clicked view, and a click with no activity set is dropped. The class implements a click-listener interface. That interface probably dispatches through onClick(int, View), so the oddly named method likely never gets called. The binding also has no setVariable override, so code that assigns the activity by BR id gets nothing. I'll rename the method to onClick and keep its body as it is.

I'll also add setVariable. It calls setActivity with a cast when the id is BR.activity and returns true; for any other id it returns false. A null variable is allowed and clears the activity, after which clicks are dropped again. A value of the wrong type would throw on the cast, which is acceptable. The same rename and override are going into DoorbellSettingBinding2, so this one should follow that pattern. A test should check that setVariable(BR.activity, activity) returns true and that a click then reaches the activity. It should also check that an unknown id returns false and that passing null stops clicks from being forwarded.